The "推文赚钱特训营" screen no longer fits the rest of the app. It still imports annotations and a URL manager from the old package layout, sets up its title bar through an older base-activity helper, and calls an immersion-bar reset after saving the QR image. Sibling activities are moving to the androidx annotations, a remote-config source for URLs, and the newer title-bar and loading helpers. This screen should follow the same conventions so it builds alongside them and behaves consistently when the user saves the QR image to the gallery.

Right now initView calls initStatusBar on includeTitle.titleBar and reads the QR image address from PptUrlManager. Glide then loads it into ivQR, and the title is set. When the user saves, the rendered view becomes a bitmap and FileUtil.saveImageToGallery2 writes it, followed by a success toast. On both the normal path and the exception path the code posts setImmersionBarDefault. A null bitmap produces no toast at all. Other activities being updated in the same pass now use androidx.annotation.NonNull, RemoteConfig for URLs (getPptPreviewUrl, and here getQrCodeUrl), and setupTitleBar. This file still points at the old names, so it has to move too.

The change is mostly mechanical. I swap the NonNull import to androidx, replace PptUrlManager with RemoteConfig.getInstance().getQrCodeUrl(), and call setupTitleBar with includeTitle.rootLayout. Using rootLayout instead of titleBar is a judgment call. I should still check that the include binding exposes rootLayout and that setupTitleBar accepts that view type, since AIWallpaperActivity passes titleBar. After a save, the right cleanup is dismissLoading and not restoring the immersion bar, so both branches post dismissLoading. I also add the AppLog import so failures can be logged. I keep the behaviour of no toast on a null bitmap and the "保存失败" toast on an exception.

To test: the screen opens with the title bar laid out correctly, and the QR image loads from the RemoteConfig URL. A successful save shows "成功保存到相册" and leaves no loading dialog on screen. A thrown exception shows "保存失败" and also dismisses the dialog. If a loading dialog was never shown before the save, I need to confirm that dismissLoading is harmless.